A component whose inventory visible name begins with its version, such as "1.0 Base" rather than "Base 1.0", is not shown correctly in the uninstall selection. It should still be found under its component name, with that visible name as its label, so users can pick it for removal.

The uninstall selection is built from the inventory's COMPLETED entries. The code that turns an entry's visible name into a listed component probably assumes the version follows the label. It likely searches for the version inside the visible name and cuts there. When the name starts with the version, that cut yields an empty or wrong label, or the entry fails to match its component and is left out. I'd rather not rely on where the version sits in the text. The component should be matched by its name, and the version should be stripped only when it really is a trailing suffix. Otherwise the visible name stays the label as written. I still need to check the edge cases: a name with no version, and a version that appears more than once.

For the test, I lay out Base with installBase("/>"). Then I rewrite inventory.xml under tmp, replacing "Base 1.0" with "1.0 Base". I assert that selectBase().getComponentsByName("Base") returns a component whose getLabel() is exactly "1.0 Base". That checks both that the component is listed and that its label is not mangled.